The method that adds followers to a project has a first parameter named `Id`. Callers cannot tell from that name that it carries the user identifier(s) sent as `UserId`. It also breaks Java naming style. The parameter should make its meaning plain, and behaviour should stay the same.

`insertProjectFollower` in `FollowerViewModel` takes `String Id` and `int InfoId`. It puts `Id` into the map under the key "UserId" and `InfoId` under "InfoId". It serializes the map with Gson into a JSON request body and posts it through `RetrofitHelper`. The name `Id` says nothing about what it holds, and it starts with a capital letter like a type name. The value is a string of user identifiers. It is probably plural, since the method adds followers and the UserId value is a single String. I'll rename the parameter to `userIds` and update the inline comment to match.

This is a rename of a local parameter only. The map key "UserId" stays as it is because the server contract depends on it. Call sites pass the argument by position, so they need no edits. I'm leaving `InfoId` alone to keep the change narrow, though it has the same casing issue. No behaviour changes, so a test only needs to confirm that the JSON body still carries UserId and InfoId with the values passed in.